ShowPlayerLambda stores the PlayerRevealRunnable it wraps in a field called this$0. The name is unclear and gives no hint of what the field holds, which makes the player-reveal code harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

ShowPlayerLambda is a Function0 that keeps a reference to a PlayerRevealRunnable in a public final field named this$0. Its invoke method copies that field into a local called runnable, then reads activity and expanded from it along with MainActivity.staticFlag. The field name says nothing about its purpose. I'm renaming it to runnable, which matches the local the code already uses for it. Assigning it in the constructor and reading it in invoke then match the rest of the class. The constructor's parameter type and the logic stay as they are.

The field is public, so other code may read this$0 directly. Those callers are probably elsewhere in the player-reveal flow, and I still need to search the project for them and update them in the same change, or they won't compile. Reflection or string lookups by name would not fail at compile time, so they need a check too. A test should confirm that invoking the lambda still uses the same activity and expanded values from the wrapped runnable.